The game screen view no longer builds against the rest of the code. It still imports a touch event type from a package that is not used elsewhere, refers to a render thread class under a stale name, and calls a sound-label drawing method on the settings object that does not match. The view should build again and keep behaving as before.

Right now GameView imports game.TouchEvent, declares its public renderThread field as RenderThread, builds a new RenderThread(this, gameContext) when it starts rendering, and draws the "SOUND" caption through gameContext.settings.drawLabel. The thread class is GameThread, and its constructor is now being changed to take a GameView. MainActivity is moving to reading bannerView.renderThread, joining it and calling setRunning on it, and PauseMenu is moving to the app.game.TouchEvent import. So the view's references have to line up with those names.

I will keep the field name renderThread, because MainActivity reads and nulls it. Only its type changes to GameThread. The construction, setRunning(true) and start() order stays the same. The label call keeps the same arguments: canvas, x, y plus the sprite height, the text, 0, false and the font set. Only the method name changes to draw, and I still need to check that settings has a draw method with that signature. Other members that GameThread and MainActivity are starting to use, such as drawLoadingScreen, lastUpdateTime, resetTouch, destroyed and startGameThread, probably need a look too. The check that matters is a clean build, then starting, pausing and resuming a level.